The favorites presenter base class checks its constructor arguments through an opaque helper, `j_2.b`, imported from `j.w.d`. That makes the code hard to read and unlike the rest of the project. It should use Kotlin's standard null-check helper under its real, readable name.

Right now the `BaseFavoritesPresenter` constructor calls `super(bannerUseCase, analyticsService)` and then runs `j_2.b` on each argument, naming it "bannerUseCase" and "analyticsService". The helper name tells a reader nothing. Neighbouring code such as `FavoritesPresenter`, `FavoritesModule` and `CouponModule` is moving to `Intrinsics.checkParameterIsNotNull`, so this class should match them. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument order and the same name strings. The behaviour is meant to be identical: a null argument still fails with the parameter name.

I'm not restructuring anything else, and the abstract `loadFavorites(int page, boolean isLoadMore)` stays as it is. One thing to check: once this class, `FavoritesPresenter`, `CouponModule` and `SelectCouponPresenterImpl` are done, nothing else should still import `j.w.d.j_2`. A test should construct the presenter with a null `bannerUseCase` or `analyticsService` and assert that the failure names that parameter.